The free video player screen is fragile. It crashes when back or the settings button is tapped before the video has loaded. It also crashes when a server reply comes back without a body, or when the device has no mobile network info. If the play reply arrives while the screen is in the background, a player is created that the screen never manages properly. After going to the background and returning, playback does not continue from where it stopped. The IP address sent to the server on mobile data is not a real address. Playback events the screen implements never fire. All of this should just work.

Right now `player` is only created in `initializePlayer`, which runs from the play reply's `onResponse`, and `releasePlayer` sets it back to null. Several paths assume it exists. The back button reads `player.getContentPosition()` before calling `finish()` and `refund_pay()`. The settings listener does the same before building its `PopupMenu`. A tap in the window before the reply arrives throws a NullPointerException. On back, I'll wrap only the position save in a null check so `finish()` and `refund_pay()` still run. For settings there is no point showing a quality menu without a player, so it returns early.

The three Retrofit callbacks all call `response.body().getResult_code()` directly. On a non-2xx reply Retrofit hands back a null body, so each one needs a null check before the result code comparison. The existing behaviour on "200" stays as it is. In the network check, `mMobile` can be null on devices without a mobile radio, so it needs a null guard too.

`getLocalIpAddress` currently takes the first non-loopback `InetAddress` and passes its `hashCode()` to `Formatter.formatIpAddress`. A hash code is not an address, and the first entry may well be IPv6. I'll restrict the match to `Inet4Address` and use `getHostAddress()`. That returns the dotted form directly and matches what the Wi-Fi branch produces. Skipping IPv6 means that on an IPv6-only interface the loop falls through to the next interface, and maybe finds nothing. That is no worse than today.

The lifecycle issue is the subtle one. If the play reply lands after `onPause`/`onStop`, `initializePlayer` builds a player that the pause/stop path has already passed over. `onResume`'s existing `setPlayWhenReady(true)` doesn't recreate a released player either. I'll only initialize from the callback when the lifecycle is at least RESUMED. `onResume` then creates the player if there is none but `mediauri` is already set, which covers both the late reply and the return after `releasePlayer`. I prefer this over always initializing and relying on `releasePlayer` later, because that can leak a running player if pause happened before the reply. The try/catch around `setPlayWhenReady` stays, since before the reply there is still no player, and its comment should say that instead.

To resume where the user left off, `releasePlayer` now stores `player.getContentPosition()` into `resumePosition` before releasing. `initializePlayer` probably seeks to `resumePosition`, but I still need to check that it actually does. The cast to int is fine for seconds-scale positions in milliseconds within typical video lengths. The class implements `Player.Listener` but is never registered, so whatever callbacks it overrides are dead. Adding `player.addListener(this)` next to the existing listeners wires them up. I should check those overrides don't duplicate work done in `stateListener`.

Tests worth pinning down: tapping back and settings before the play reply, with no crash and back still finishing. A null-body response in each callback. A device with no mobile network info. An interface list where IPv6 comes first, which should yield an IPv4 string. Backgrounding before the reply, then resuming, which should create exactly one player. Backgrounding mid-playback and resuming, which should restart near the saved position. And a check that activity-level listener callbacks now fire.